The binding classes and other code in this package now refer to colors by meaningful names such as accent, primary, surface, statusSuccess and textPrimary. ColorIds only exposes opaque entries like color_7f0604f6, so that code cannot resolve the colors it needs. ColorIds should also offer these colors under their readable names, tied to the app's real color resources, so callers do not depend on raw numeric IDs.

Right now ColorIds holds only hard-coded integers in the 0x7f06xxxx range, named after their hex values. The class comment says these are color resource IDs that must be resolved through Resources before use, not color values. The bindings' imports are being switched from the old res package to app.resources, and their fields are being renamed. Code that wants names like buttonTint, cancelButton, ripple or rippleOnAccent has nothing in ColorIds to point at. I add one static field per named color and set each one from top.zenridor.app.R.color rather than typing in another number. That way the value always follows the generated R class and cannot drift if the resource table is rebuilt. The existing hex-named fields stay as they are, because other code probably still reads them.

R.color values are color resource IDs, so the new fields follow the class comment's rule of using type byte 0x06. Each resource name, including the odd uppercase PRIVACY_LINK, still needs to be checked against the app's colors.xml so the build compiles. A test should confirm each new field equals its R.color counterpart and resolves through Resources without a not-found error.